The exit dialog for live streaming, along with several other live and chat screens, looks up its views through `R.ViewId.*`, which is not the standard Android `R.id` resource class. These screens should resolve their view IDs through `R.id` so the project builds and the views are found correctly.

Right now `CenterLiveExitDialog` inflates `live_start_exitdialog` and fetches `v_exit`, `v_cancel`, `disable_close`, `v_pause` and `iv_head` through `R.ViewId`. I'm not sure where that `ViewId` name comes from. Android's generated resource class puts view IDs under `R.id`, so I'll point every lookup there and keep the ID names themselves unchanged. I won't add an alias class that keeps `R.ViewId` working. That would hide the real problem, and the other screens that use it need the same correction in any case. Those include `CenterLiveFinishDialog`, `FragmentChatMsgList`, `DialogLiveUserInfo`, `FragmenLiveInfo` and `DialogLiveDisableUserList`.

The click wiring stays as it is. Cancel and close both call `cancel()`, and pause and exit keep their separate paths. The one thing to confirm is that each ID actually exists in its layout, otherwise `findViewById` returns null. A basic check is to open the dialog and make sure all five views resolve and the cancel, close, pause and exit taps behave as they did before.